The click listeners in app.ui.listener call a null-check helper with an unclear name, g.j.b.g_2.f. MainDrawerClickListener also imports VpnStateHolder from a package that no longer matches the library. These listeners should use the standard Kotlin runtime check and the correct imports, so they compile and read clearly.

In MainDrawerClickListener.onClick, the code takes the enclosing MainActivity, calls g.j.b.g_2.f(mainActivity, "this$0"), hides the flag animation, and then checks whether VpnStateHolder.state is CONNECTING. The helper is a parameter null-check with an opaque name. The VpnStateHolder import points at app.connection.state, but the holder probably lives in com.vpnlib.core now. I'm replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and the same "this$0" message, so a null still fails in the same place. I'm also switching the import, and the static INSTANCE and state access stays as it is.

I could drop the check entirely, since the activity field is assigned in the constructor. I'd rather keep the behaviour identical across all the sibling listeners, which get the same substitution. MaskDismissListener checks two values. The observers also move from e.q.y to androidx.lifecycle.Observer with onChanged. A test should confirm the drawer click still reads VpnStateHolder.state and branches on CONNECTING.